The SDK's logging class is named Logger2, a confusing suffix that implies a first version or a competing logger somewhere. Every call site has to use that odd name. It should be renamed to plain Logger across the codebase so logging reads naturally, while logging behaviour stays exactly the same.

In VideoSize the max-size helper computes a width and height by truncating ratio times 200, then logs the result with Logger2.logV under TAG before returning it. Nothing is wrong with the log call itself; the problem is the class name. The suffix "2" is unclear and leaks into every caller, including FileUtils, SessionInstance, SessionNormalizer, EventFormatter and ContextHolder. I am renaming the class itself, along with its private constructor, rather than adding an alias or a wrapper class, because a wrapper would keep both names alive and prolong the confusion.

In this file that means swapping the import from settings.Logger2 to settings.Logger and updating the logV call. The method names stay as they are. Every other reference has to be updated in the same change. That includes the header comment in EventFormatter, and probably other callers I still need to search for, or the build breaks. The compile is the main check. A test could also assert that the max video size log message still goes out with the same tag.